A food added through the new-food screen is uploaded to the cloud but never shows up in "my foods". After saving, returning to that list should show the new entry with its name and energy, so users can find and reuse foods they created.

Today DataFormat checks the form, converts units and builds a value string of name, weight, energy, water, protein, fat, CO, classification position, remark, unit and image path. It then calls only insetCloud, so nothing lands in the local foodtable2 that NewFoodDb queries. The value string already matches that table's columns. So I create a DBHelper on NewFood.this and insert it into foodtable2 with the matching column list just before the upload, instead of building a second string. The insert happens before the upload, so the local record stays even if the upload fails.

NewFoodDb reuses its helper across resumes. I make onResume build a fresh DBHelper each time so the query sees the new row, and I should probably check that this does not leak open helpers. The remark and unit go into the value string in quotes. A test should open NewFood from NewFoodDb's add button, save a name with a space and a plus, resume the list, and assert that row 0 shows the name and "能量：200千卡". It should also assert that the server stores the same name.